The job tests spawn a fresh JVM in more than one way. Some use RallaRia.Jvm, some use WelraVia.Runs.inDir, and MireVikJobsTest carries its own private runIn helper. So the classpath, the working folder, the timeouts and the output capture are each handled in several places. They also live in unrelated project packages. We want one shared test utility that every job test (lanraRix, evroRel, zenraVia, RallaRia, ixriVio, WelraVia, mireVik) uses to run a main in a subprocess and read its output.

Right now LanraRixJobsTest imports RallaRia.Jvm and calls Jvm.run(dir, seconds, main) for Test20080830 and Test20080904GyouretsuChikan. It also imports WelraVia.Runs but does not use it in the parts I touch. Other tests add Jvm.at and Jvm.out, and Runs.inDir, which takes no timeout. MireVikJobsTest builds its own java command, with an absolute classpath and headless AWT, and asserts exit code 0. I'm gathering all of this into a single Runs class in a Utils package. I'm doing that instead of picking one of the existing classes, because a test helper in RallaRia or WelraVia ties unrelated modules to those packages.

Runs.jvm(dir, seconds, main, args...) replaces Jvm.run, inDir and runIn. Former inDir callers get an explicit 60-second limit. Runs.jvmProcess and readOutput cover the cases that need the ProcessBuilder, such as zenraVia putting stubs/ on PATH, or evroRel stopping on "median". For lanraRix the change is only the import and two call sites, and the 60 and 30 second limits stay as they are. The existing assertions pin down the behaviour: judgeCounter 0, 60 map lines, and the cov and cor files. jvm probably still has to check the exit code, the way runIn did, so a crashing main fails the test. The old Jvm and the old WelraVia.Runs probably need removing once no caller is left.